Our async results are typed as kotlinx.coroutines.Deferred. The code treats them as Guava futures, though, calling transform and transformAsync with executors. The shared interfaces and their callers should use Guava's fluent future type, so the types match how the results are used and chaining compiles cleanly.

In AppSaturationSuspensionListener, when the per-app saturation manager reports isEnabled, the code calls stateHolder.transform with a DispatchingFunction. It stores the result as a Deferred and then chains logging-only failure handling onto it with an executor. That chaining is the Guava future idiom. Elsewhere the same values get .transform(fn, executor) and .transformAsync(callback, executor), and a nearby import already pulls in ListenableFuture. A coroutine Deferred type here is the wrong abstraction. Wrapping or adapting at each call site would spread conversion code everywhere. Retyping the contract is cleaner, so the Transformer interface's transform should return FluentFuture and this local should follow it.

Doing that means swapping the kotlinx Deferred import for FluentFuture in this file. The local keeps its name, so the rest of the method reads the same. Other interfaces and classes typed with Deferred, such as PendingSync, the data-source interfaces and the feature getters, have to move together, or the build breaks. I also need to check whether anything still relies on coroutine-only methods like await. A test should pin down two things: a failed state update is only logged and the reset work still runs, and nothing is dispatched when saturation is disabled.